EPG sources should only be marked as "changed" once a file has actually been obtained, whether downloaded or read from a local path. Today that recording is repeated in separate branches, so it is easy for the branches to drift apart.

Right now EpgChangeTracker.saveChange is called in two places. One is inside the download branch, after SourceLoader.download reports success and before epgFile is set. The other is in the local-path branch, before epgFile becomes new File(this.url). A failed download only logs the error and skips the save. The rule behind it is "record the change when we got a file", but it is spread over two copies. I want one call after the branches, guarded by epgFile != null, so the rule is written once and any new branch gets it automatically.

This only keeps today's behaviour if epgFile is still null when a download fails. I need to check how epgFile is initialised before this block; if it can carry an earlier value, a failure would start recording. Tests should check that a successful download and a local path each record exactly once, and that a failed download records nothing.